When a finished game sends the player back to the main menu, the menu forwards straight on to the difficulty screen, as intended. But if the menu activity is later recreated, for example on rotation, it probably forwards again and opens a second difficulty screen. The forward should happen once.

The existing test builds MainActivity from the intent that the done screen starts. That intent carries FLAG_ACTIVITY_CLEAR_TOP. The test then checks that the menu immediately starts DifficultyActivity. The trouble is probably that MainActivity decides to forward by reading its launching intent in onCreate. A recreated activity gets the same intent back, so the forward likely fires again on every configuration change. The user then ends up with an extra difficulty screen stacked on top.

I want the forward to happen only on a fresh launch. Skipping it when there is saved state seems cleaner than stripping the extra off the intent, because the saved-state check is what tells a first start from a recreation. Clearing the intent could still misfire if the activity is rebuilt from the original intent, but that still needs a look. For the test, I keep the ActivityController instead of calling get() right away. I assert the first start as before, then call recreate(). Finally I assert that the new instance's shadow has no nextStartedActivity.